The grid-code alert sync charger feature no longer builds, because the utilities it relies on have been reorganised. The sync result type, the network-validity check and the no-grid-code handler have moved or changed shape. The feature needs to compile against the new layout and keep the same behaviour: it is only enabled when the SDK context has a valid network.

Today this feature imports GridCodeSyncResult from the gridcode.sync package and onNoGridCode from app.util5. Its isGridCodeFeatureEnabled calls hasValidNetwork as a plain function, passing the SDK core's context. Other files in the reorganisation probably move GridCodeSyncResult into a sync2 package. They probably also turn hasValidNetwork into an extension on the context and drop the dedicated onNoGridCode in favour of a general noOp. So this file has to follow those moves, or it stops resolving symbols.

I could rename every onNoGridCode call site to noOp. Instead I import noOp under the alias onNoGridCode. That keeps the call sites readable, states the intent locally, and avoids touching the rest of the class. I still need to check that noOp's signature matches how onNoGridCode is called here. The network check becomes a receiver call on requireSdkCore().context. A test should confirm that isGridCodeFeatureEnabled still follows the network state and that the sync result type still maps as before.